The scene device adapters pick a row icon from a device's category code, but they compare against bare integers (0, 1, 2, 3, 4, 6, 8). The same codes are also written out by hand in the scene action fragment and the smart home screens, and nothing ties them together. A reader can't tell which number means which device, and a mismatch between files goes unnoticed. Each code should have a single readable meaning that every place shares.

Right now SceneDeviceAddAdapter switches on categoryType with literal cases 0, 1, 2, 3, 4, 6 and 8. Those map to the light, curtain, air conditioner, fresh-air, floor heat, audio-video and air cleaner icons. Any other code leaves drawable null, so the row shows text only. The comment already says these cases must stay in step with SceneDeviceStateAdapter. The fragment that builds the device list and its filter popup repeat the same numbers. So do the smart home pages, which also use 7 and 9 for other device types. Keeping them aligned by hand with magic numbers is fragile and hard to read. I'll replace each literal with a named constant from ZGManager, for example DEV_TYPE_LIGHT and DEV_TYPE_AIR_CLEANER, in all of these places at once so every file names the same code the same way. I'd rather not start a separate enum or a per-adapter set of constants. Java switch cases need compile-time int constants, so static final ints in one shared utility fit without changing how categoryType is read.

The behaviour has to stay identical. Each constant must hold exactly the integer it replaces, and I still need to check that in ZGManager, because a wrong value would silently move an icon or drop a device from the list. The null-drawable fallback for unlisted codes such as 5 and 7 stays as it is. A test should check that each named code still produces the same icon as before, and that an unlisted code still produces no icon.